The drawer-open checks in the settings/conference screen call a cryptically named method on the drawer layout, `C(...)`, instead of the library's public API. The same pattern appears across the other drawer screens. These checks should use the real, readable drawer methods. That keeps the code understandable and lets it build against the standard library.

In DreamConfActivity the touch dispatch and the key handling both ask `drawerLayout.C(GravityCompat.START)` whether the drawer is open. When it is, the touch dispatch passes straight to super. The key path keeps focus on the left_drawer list: the first key only refocuses the list and is consumed, and once the list has focus, keys reach super. `C` is an unclear name. It probably does not exist on the DrawerLayout class we build against. Its use here matches `isDrawerOpen`.

The fix is a straight swap to `isDrawerOpen(GravityCompat.START)` in both places, with the branching left exactly as it is. The same kind of renaming has to happen elsewhere: About, Browser, Store and Sync, plus `d`/`J` to `closeDrawer`/`openDrawer` and the drawer listener callbacks in DrawerActivity. A test should check two things. With the drawer open, a touch goes to super and the first key only refocuses the list. With it closed, the existing non-drawer handling is unchanged.